The home screen's buttons use a lambda click handler, and that stops the app from building wherever the Java language level is below 8 or lambdas are not desugared. The buttons should work the same as now, opening the chosen screen with its extra, and the project should compile without relying on Java 8 language features.

Right now addButton in HomeActivity creates a Button, sets its label, and attaches a lambda as the click handler. The lambda starts an Intent for the given screen class and puts the string extra under the key "extra". Lambdas need Java 8 source compatibility. The build is probably not set up for that, which is why this line is the problem. I could raise the language level in the build config, but the code change is small, stays in this one file, and keeps the toolchain as it is.

I am replacing the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Inside the anonymous class, plain `this` now refers to the listener, not the activity, so the Intent has to be built with HomeActivity.this. The screen and extra parameters are already final, so the inner class can capture them. A test should check that tapping each button launches the right activity and that the extra value reaches it unchanged, including a null extra.